When a document is saved with empty permissions, a prepared version of its file is produced. The document then attached to the project is still built from the original file, so the prepared version goes unused. The attached document should be built from the prepared file.

In saveWithOptions, empty saveOptions.permissions means the document is treated as secure, and PspdfDocument.prepareFile is called on the file before attaching. The return value of that call is thrown away. The PspdfDocument passed to project.attachDocument is then built from the original file. So the preparation step either has no effect, or it produces a separate file that never gets attached. Either way it is probably wrong. The comment says the file is "prepared before being attached", which tells me the prepared result is meant to be the thing attached.

The smallest fix is a local variable that starts as file and is replaced by prepareFile's result only in the secure branch. When permissions are non-empty, the original file is still used, exactly as now. The early returns when activity is null stay the same.

I should check that prepareFile really returns the file to use, and that its return type matches the PspdfDocument constructor parameter. A test should save with empty permissions and check that the attached document uses the prepared file. A second test should save with non-empty permissions and check that it still uses the original file.